The EPG program cell content no longer compiles against the updated border modifier and time-formatting helper. The cell should keep showing the primary-colored border when highlighted and the formatted start–end time for non-empty cells. It matters because the guide grid must build and render as before.

Right now `EPGProgramCellContent` passes an `EpgBorderModifier` instance as the `factory` argument of `composed`, with a `showBorder` parameter. It also calls `util.ResultUtils.formatProgramTime` by its fully qualified name. The border type's constructor parameter is now `highlighted` rather than `showBorder`. Its instance is probably a function that takes the current `Modifier` and returns a decorated one. So the old named-argument call no longer matches. I'll use the trailing-lambda form of `composed` and invoke `EpgBorderModifier(borderColor = primaryColor, highlighted = showBorder)(this)` inside the lambda. The local `showBorder` value keeps feeding the flag.

For the time text, I'll call `formatProgramTime` directly. That needs a matching import, and the function probably moved to a top-level helper, which I still need to confirm. Empty cells still skip the time range. A UI test should check that the border appears only when `showBorder` is true, and that non-empty cells show the formatted range while empty cells do not.